Callers on the Java side need a light Material 3 color scheme that takes explicit colours for primary through inverseSurface plus a default-bit mask. Any colour whose mask bit is set keeps the standard light default, so existing call sites resolve and render with the intended palette.

DensityKey today only holds the two LocalKey fields that wrap the material3 LocalColorScheme. Nothing there builds a ColorScheme from raw colour longs and a default mask. Code calling lightColorScheme with that shape has nothing to resolve against. Writing the selection logic in Java against the Kotlin defaults would be awkward, so I add a static create that takes the 21 longs, c0 to c20, in order from primary to inverseSurface, plus an int mask. It packs them into a long array and hands off to ColorSchemeDefaults.light. That helper starts from lightColorScheme() and applies copy for each index whose mask bit is clear.

The order matters. Index i must line up with bit i and with the right property, and the last slot falls through to inverseSurface in the helper's else branch. Only 21 colours are covered, so later fields always keep their light defaults. A test should check three things: mask zero applies every colour, an all-ones mask equals lightColorScheme(), and a single set bit, say bit 4 for inversePrimary, keeps only that default.